RalmetoTabBarPayload is decoded and encoded by a hand-written serializer, like many other payload models. Every field change means editing that serializer too. It should use the plugin-generated serializer while reading and writing exactly the same JSON keys and defaults as today.

Right now the class is annotated with @Serializable(with = RalmetoTabBarPayloadSerializer::class), so the custom serializer owns the field names and the absent-key behaviour. The payload probably arrives with snake_case keys. If I switch to the plain generated serializer, the camelCase property names would go on the wire and break decoding. So I give selectedTabId, selColor and unselColor explicit @SerialName values of selected_tab_id, sel_color and unsel_color. tabs keeps its own name.

The constructor defaults stay as they are: an empty list, an empty string and nulls. The generated serializer falls back to them when a key is missing, which I expect matches what the hand-written one does, though I should compare the two. The KSerializer and ListSerializer imports stay for now because the file may still use them below; I'll check. I also need to look at whether RalmetoTabBarPayloadSerializer is referenced anywhere else before deleting it. The same conversion applies across the other payload models.

A test should decode a snake_case sample, decode an empty object to get the defaults, and check that encoding emits the same keys.